Nextcloud sync through the OkHttp-based provider does not work. After logging in, requests fail authentication because the credentials sent are not what the server expects. Creating a remote folder also fails, so new directories never appear on the server. Both need fixing so that users with a valid Nextcloud login can sync and create folders normally.

The login configuration takes the stored password, builds "userId:password", Base64-encodes it and puts the result in client.credentials, which is then sent after "Basic " unchanged. But the stored value is already the login flow's result, Base64("user:password"). So the header ends up holding an encoding of the user id joined to an already-encoded value, and the server rejects it. The fix is to assign the stored password to client.credentials directly. I could instead decode and re-encode, but that gains nothing and breaks if the stored form changes. A null password still gives null credentials. The condition that sets baseUrl still needs all three values to be non-empty, so that path is untouched. I should probably check where the password is saved to be sure it is always the encoded form, including for older saved logins.

Separately, folder creation passes an empty string as the method to client.buildRequest, so no MKCOL is ever sent. It needs "MKCOL" with a null body. Tests should pin down that the Authorization header equals "Basic " plus the stored value, and that folder creation issues MKCOL at the normalized path.